The visitor token renewal failure handler is hard to read because its parameters and locals have meaningless names. The constructor takes `visitorContextVar` and `str`, the log message is held in `str`, and the visitor's JWT session is held in `callRef`. Anyone tracing what happens when a renewal fails has to work out what each variable is. I want these names to say what they hold, with no change in behaviour, so the failure path is easier to review and maintain.

Today the constructor stores `visitorContextVar` into `visitorContext` and `str` into `visitorId`. `onRenewFailed` builds a warning message in a local called `str` and logs it at WARN. It then clears `wsPathChecked` for every failure and, for a `GliaException`, unsubscribes and takes `visitorState.jwtProvider` into a local named `callRef`. It nulls that session's `sessionId`, `state`, `timestamp` and `ticketId`, calls `ClassNames.getClassTag` on it, sets the JWT token to null, and clears the fallback provider's preferences. The name `callRef` is misleading: the object is a `VisitorSession` taken from the JWT provider field. The generic `str` names hide that one is a visitor ID and the other is a log message.

I'll rename the constructor parameters to match the fields they set, `str` in the handler to `message`, and `callRef` to `jwtSession`. This is a pure rename. Order of operations, the nulling sequence before `setJwtToken(null)`, the bare `getClassTag` call whose result is unused, and the log text all stay exactly as they are. I'll also leave the existing comments in place, since they explain that ordering. The same cleanup fits `VisitorSession` (`delegate` to `preferences`/`visitor`, `s` to `wsPath`) and the Kotlin token consumer (`t` becomes `visitor`), so I'll do those alongside this one. No new test is needed, but existing tests around renewal failure should still pass unchanged, especially any that check the session fields are null and preferences are cleared after a `GliaException`.